The login screen's click handling runs its null checks through an unclear helper, `j8.f_2`, with one-letter methods `h` and `t`. A reader cannot tell that one checks a non-null parameter and the other reports a property read before it was set. The same pattern appears in other listener and callback classes across the app.

I want these checks expressed with the standard Kotlin runtime null-check helpers so their intent is obvious. Runtime behaviour must not change: the same checks, in the same places, with the same property names in the failures.

`LoginClickListener` switches on `kind`, and every branch starts by passing `passengerLoginActivity` to `j8.f_2.h` with the label `"this$0"`. Case 0 opens the terms page, case 1 the privacy page, case 2 sends the SMS code, and the default branch verifies the OTP. Before each read of an activity field that may still be unset, the code tests the field for null. When it is null, the code calls `j8.f_2.t` with a property name and then `throw null`. Those fields include `passengerMobileNumber`, `phoneNumberLayout`, `progressBar`, `firebaseAuth`, `phoneAuthCallbacks`, `passengerPhoneVerificationOTP` and the OTP layout. From the arguments and call sites, `h` is a parameter non-null assertion and `t` reports an uninitialized property. The method names say neither, so the intent has to be inferred each time.

The fix is to call `Intrinsics.checkNotNullParameter` where `h` is used now, and `Intrinsics.throwUninitializedPropertyAccessException` where `t` is used. Every string argument stays exactly as it is. That includes the odd ones: the label `"number"` for the `phoneNumber` field, and `"auth"` for `firebaseAuth`. Those strings are what appear in any failure, so they must not change.

The trailing `throw null` after each uninitialized-property call also stays. The Java compiler does not know the call never returns, so without it the branch would fall through into code that dereferences a null field.

I could have replaced these calls with `Objects.requireNonNull` or a hand-written `IllegalStateException`, but that would change exception types and messages. The Intrinsics methods carry the Kotlin meaning directly and are probably what `j8.f_2` does internally. I still need to confirm that `h` and `t` throw the same exception types as the Intrinsics methods before treating this as purely a readability change.

I am limiting the scope to these two helpers. The other unclear calls stay untouched: `x8.i_2.U` for trimming input, `s3.g_2.k` for the timeout precondition, and `n.b_2` and `d0.l_2` in the custom-tab setup. Renaming them is separate work, and mixing it in would make this change harder to check. The terms and privacy branches keep their toolbar colour handling exactly as it is.

The same substitution applies in `LoginResultHandler`, `PhoneAuthCallbacks` and `MultiActionClickListener`, with `j8.f_2.e` becoming `Intrinsics.checkNotNull` for the current-user check. I should also search the rest of the project for remaining `j8.f_2` null-check calls so the style ends up consistent. I need to confirm the Kotlin standard library is on the compile classpath of every module where I add the `kotlin.jvm.internal.Intrinsics` import.

A test should pin down that the behaviour is identical:
- Clicking send with `passengerMobileNumber` unset throws `UninitializedPropertyAccessException` naming that property.
- The same holds for a missing `firebaseAuth` (named `"auth"`) and a missing `phoneAuthCallbacks` (named `"callbacks"`).
- With everything initialized and a non-empty number, the entry layout is hidden, the progress bar is shown, and verification is requested as before.
- In the OTP branch, an unset `verificationId` still does nothing.
- When the OTP branch reaches sign-in, it still registers `LoginResultHandler` on the task.